The music service mixes up its play modes: in "loop all" it stops after the last song, while in "play in order" it wraps back to the first. Pressing play while a newly chosen song is still loading calls start on a player that is not ready, which can put it into an error state. And once the service is destroyed, its player and any pending skip to the next song stay alive. Each mode should behave as its name says, early play presses should be harmless, and teardown should leave nothing playing.

The completion listener and the error listener both decide whether to stop at the end of the queue. Each checks for the last index together with MODE_LOOP_ALL and otherwise skips to the next song (the error listener after 2 s), which inverts the two modes. I swap that check to MODE_NEXT in both places. I also fix the setDataSourceAsync doc comment so it names the right mode. A test should show that MODE_LOOP_ALL wraps to index 0 and keeps playing, and that MODE_NEXT stays on the last song.

play() calls mMediaPlayer.start() whenever a player exists. But setDataSourceAsync replaces the static player and keeps isPrepared false until onPrepared runs. So a play() during that window calls start on an unprepared player. I add isPrepared to the guard. That is all play() needs, as long as playback still begins once preparation finishes, and I should check that onPrepared starts the song when it is meant to be playing. The test for this uses a shadow player set to emulate invalid states, calls play(1) and then play() at once, and expects the player to be playing on index 1.

onDestroy only unregisters the receiver. The player is static, so it outlives the service, and a skip that is already scheduled can still fire afterward. I cancel the pending skip with removeNext(), release the player, and null the static field. I also start randomIndex at -1 instead of 0. A default of 0 probably looks like a real song position when it really means "no random pick yet." I still need to check how random mode reads that value.